The volume dialog still reaches the device controller through the old app-wide singleton, which the rest of the app is moving off. It should use the same framework entry point as other screens, so it keeps building and reading the current volume and step unchanged.

VolumeDialog uses AppComponents.getInstance() in two places. When it sets up the seek bar, it sets progress from the device controller's getVolume(), and the comment notes that SeekBar clamps values above its max. In loadStep() it reads getVolumeStep(). Other classes are switching from AppComponents to AppController, including HomeFragment2, the cell holders, BoundDevice and VideoRecordFragment. If this dialog keeps the old import, it probably stops compiling once that class goes away. I am doing a direct swap and not adding a wrapper or alias, because every other caller is being moved the same way.

Behaviour should stay the same. getDeviceController(), getVolume() and getVolumeStep() are still called in the same order, and the clamping is untouched. In loadStep() I keep the local variable name components, even though its type changes, so the edit stays small. I still need to check that no other references to AppComponents remain in the project. A test should confirm that the dialog opens with the seek bar set from the controller's current volume and that the step comes from getVolumeStep().